Apps cannot yet control the new ticket form through the public global report configuration. They should be able to say whether the form asks for the reporter's email, whether it offers a feedback type picker, whether the inspect screen is shown, and to supply an email the app already knows. The form should read these values from that one configuration each time it needs them. The defaults should keep today's behaviour: the email field and inspect screen are on, and the feedback type picker is off.

The new ticket view model reads its settings through `ShakeState.globalReportConfiguration`. These are `isEnableEmailField`, `isFeedbackTypeEnabled`, `isEnableInspectScreen` and `emailField`. It reads them in `updateSubmitEnabled`, in the feedback-type decision when building the report, in `updateScreen`, and in `loadEmail` and `persistEmail`. I am putting these four settings, with getters and setters, on the public abstract `ShakeGlobalReportConfiguration` so that integrators configure them there. The email field and inspect screen default to true, the feedback type picker defaults to false, and the email defaults to an empty string. Because `ShakeState` now hands out the configuration through `getGlobalReportConfiguration()`, every read in the view model has to go through that call. The property syntax no longer fits.

I keep calling the accessor at each use rather than caching the configuration in the view model. The app can change settings while the form is open, and `updateScreen` and `updateSubmitEnabled` run repeatedly, so each run should see current values. The email setter turns null into an empty string. I rely on that: `loadEmail` and `persistEmail` test `emailFromSettings.isEmpty()`, and the typed email is cached only while no email is configured. A null reaching that check from Java would crash the Kotlin side. Other places that read `ShakeState.globalReportConfiguration` probably need the same switch, and I should search the project for them.

Tests should pin down several things. The defaults should leave the form as it is now. A null email should be stored as an empty string. With the email field disabled, an invalid email must not block submit when the description is non-blank. The feedback type must be null when the picker is disabled or the report is a crash, even if an index is still stored. A configured email should stop the typed email from being cached.